The comment adapter builds avatar and article-detail URLs from a hard-coded host. Other adapters each hard-code a different host, so the app's screens disagree on which server they hit. Avatars and comment links should come from the app's single configured host, so that pointing the app at a server means changing one place rather than editing every adapter.

In convert, MsgCommentAdapter builds two strings with a literal host prefix. One is the avatar URL: the commenter's user id under api2/avatar/, with the user agent as chk. The other is turl, used when a comment is clicked: newsdetail2/ plus the article id, passed to CommentNewActivity. MsgCommentAdapter2 does the same thing, and LetterAdapter and SendLetterAdapter build avatar URLs the same way, each with a literal host different from this adapter's. The cause is plain duplication of a base URL that should be configuration. The app already reads hosts from string resources through mContext.getString, so I use R.string.urlhost as the base for the avatar path and R.string.url_news_detail as the prefix for article detail. I use resources rather than a new Java constant because that keeps these adapters consistent with how the other adapters are being fixed.

The path segments and query stay as they are. One thing needs care: urlhost must end with a slash, since I append "api2/avatar/" directly, and url_news_detail must include the newsdetail2/ segment. I'll confirm both resources exist with those values. A test should check that the avatar URL and turl are built correctly for a sample user id and article id.